The getView method in the group switcher adapter has inconsistent indentation. The HasIcon check, its else branch and the setBackgroundDrawable call sit one level too shallow, and the Slot_Name text lines sit one level too deep. This makes the nesting hard to read at a glance and invites mistakes when the method is edited. The method should be consistently indented with its behaviour unchanged.

Right now getView inflates group_switcher_item when needed and takes the GroupInfoAdapter for the position. If GCGroupInfo.HasIcon is set, it asks mLoader for a drawable and uses it at once when the result is non-null. Otherwise it fills Slot_Image with a ColorDrawable of the group's color. In both cases it then sets Slot_Name to the group's name. The logic is fine, but the indentation does not match the nesting. The `if(...HasIcon)` and its `else` with the opening brace start one tab to the left of the surrounding statements, so they look like they are outside the method body. The `img.setBackgroundDrawable(draw)` line sits shallower than its sibling `setImageResource`. The two TextView lines are indented as if they were inside a block, though they follow the else branch at method level.

I will only move whitespace so each line matches its real brace depth. Braces, statements and their order stay exactly as they are, so behaviour cannot change. Because nothing semantic moves, there is nothing new for a test to pin down. A quick check that the file still compiles and the switcher still shows icons, colors and names is enough.